The dictionary lookup class (DictionaryDataRequest) still builds its HTTP queue and requests on a home-grown networking layer. That layer is a custom queue factory in app.proto plus unclear network, toolbox and json packages. Other parts of the app already use the standard Volley library and Gson. This class should do the same, so networking and JSON mapping go through one well-known stack. Caching, parsing and the callback flow should behave as they do today, and the private wrappers can then be retired.

Today DictionaryDataRequest gets its queue from NetworkSetup.createQueue(context, null). It runs the cache lookup on a single-thread executor, because Room must stay off the main thread. On a cache miss it issues a StringRequest with method 0 (GET) and a ResponseListener from the network package. Later it maps the entry JSON with a JsonMapper and a TypeToken for entry_model. These types only wrap what Volley and Gson already provide. Neighbouring code such as the text-to-speech queue, ByteRequest and the new spell-check request is moving to com.android.volley and com.google.gson, so keeping this class on the old wrappers leaves two parallel stacks.

I'll swap each wrapper for its library counterpart. The queue comes from Volley.newRequestQueue(context), and the callback interfaces become Response.Listener and Response.ErrorListener. VolleyError and StringRequest come from their Volley packages. The mapper becomes new Gson(), used with the same TypeToken-derived Type. I considered keeping a small factory around queue creation, but nothing here passes special configuration; the old call passes null. A plain Volley queue is enough. The request bodies don't change: method 0, the four-character trim before caching and parsing, and the executor-based cache check all stay as they are.

I still need to check a few things. The TypeToken import must resolve to Gson's class and not a wrapper's. The mapper call sites must match Gson's fromJson signature. Nothing else in the project should still depend on NetworkSetup.createQueue once the other call sites move. A test should cover both paths. On a cache hit, parseData must receive the stored data without a network call. On a cache miss, the response should be trimmed, cached and parsed into an entry_model, and an error response should reach the error listener.